When reading a JSON response fails partway, the stream-to-string helper prints a stack trace and hands back whatever text it had so far. That truncated text then looks like a bad response. Callers should learn about the read failure itself, and the stream should still be closed.

Today convertStreamToString reads the stream line by line into a StringBuilder and appends "\n" after each line. If readLine throws an IOException, the catch only calls printStackTrace, and the method goes on to return the partial buffer. The caller then parses that fragment as JSON, so a network or read error probably shows up later as a confusing parse error or as quietly incomplete data. I will rethrow the IOException from the catch and declare it on the method. Returning null or an empty string would instead push sentinel checks onto every caller, and those are easy to forget.

Because the rethrow happens inside the try, the existing finally block still attempts is.close() before the error leaves the method. That keeps the documented promise that the stream is always closed, and I will note the propagation in the Javadoc. The methods in this class that call convertStreamToString now face a checked exception. I still need to check whether they already declare IOException or have to catch it and report it.

A test should feed in a stream that throws after one line and assert three things: an IOException comes out, no partial string is returned, and the stream was closed. A second test should confirm that a normal stream still comes back with every line ending in "\n".